During login, the batch response for day-off types is parsed and saved even when that sub-request failed. A failed response can then feed bad or empty data into the stored day-off types and may wipe out good cached values. The day-off types should be updated only when their response actually succeeded, as the earlier responses in the login batch already are.

In the login batch handling, the responses ahead of contacts are checked with isSuccess before parsing. The comment then says that contacts and day-off types are parsed without that check. For day-off types, the code takes the response at BATCH_REQUEST_RESPONSE_INDEX_DAY_OFF_TYPES, deserializes getData() into a list of FOSDayOffType with gson, and passes the list straight to updateDayOffTypes. On a failed sub-request the data is probably null or an error payload. Gson would then return null or a wrong list, and updateDayOffTypes could clear or corrupt what is already stored.

I'll wrap the parse and the update in an isSuccess check. On failure the existing day-off types stay untouched, and login goes on to the jobs response as before. That follows the pattern the earlier responses already use. I'm keeping the change narrow and leaving contacts as they are, so the comment needs to say only contacts are parsed unchecked. Guarding only against null data would miss an error body that still deserializes. A test should check three things. A successful day-off response still updates the data manager. A failed one does not call updateDayOffTypes and leaves previously stored types in place. Login still handles the jobs response afterward in both cases.